In the live room chat list, system messages with code 104 sometimes show up with the wrong background or width after scrolling. They seem to pick up the look of whatever message last used that recycled row. Each code 104 message should always show the row's normal background and normal width, however the list has been scrolled, so that system notices look the same everywhere in the chat.

In MessageAdapter the bind step changes text appearances per message code. For code 104 it applies the ChatTextShadow styles to nick, content and split. It does not touch the root view's background or layout width. Those properties are probably changed for some other message type somewhere in the binding path. Because RecyclerView reuses MessageHolder instances, a holder that was once given a special background or width keeps it when it is rebound to a code 104 message. The text styles get reset on rebind, but the container does not.

I want to restore the container explicitly. The simplest reliable baseline is whatever the layout inflates with. So in the MessageHolder constructor, after finding root_layout and setting its padding, I store root.getBackground() and root.getLayoutParams().width in two new fields. In the code 104 branch I set the background back to that drawable with setBackgroundDrawable. I also copy the saved width into the current layout params and reassign them, so a layout pass is requested. Hardcoding a resource id or a MATCH_PARENT/WRAP_CONTENT constant in the adapter would duplicate the XML and drift if the layout changes. Capturing at construction avoids that.

A possible edge case: the shared Drawable instance may be mutated elsewhere. That still needs a look. Whichever branch alters root probably needs the same reset, or its own explicit values. A test should bind a holder to the altered type and then to a code 104 message, and check that the background and width match a freshly inflated row.